The recycler-list fragments that extend BaseRecyclerFragment no longer agree with their base class. The pick-up trade child fragment still refers to the host activity and the empty-view container under names the base class no longer exposes. It builds its adapter, inflates its empty view, attaches that empty view and calls the order-list API through those stale names. The fragment needs to compile and behave as before against the current base class, matching the other list fragments.

This fragment creates a PickUpOrderAdapter only for the three order tab types, then calls showEmptyView. That method inflates layout_xiao_hao_empty, fills tvEmpty with a per-tab title that stays null for an unknown tab type, and hands the view to swipeRecycler.setEmptyView. fetchOrders passes `activity`, the page and the order status as a string to getMyXiaoHaoOrderList. The trouble is that BaseRecyclerFragment now appears to expose the host activity as mActivity and the empty-view holder as emptyLayout. UpResFragment, TabMyTradeChildFragment and CouponFragment are moving to the same names, from activity, hostActivity, statusLayout and contentView. So `activity` and `swipeRecycler` probably no longer resolve here.

I could add aliases in the base class for the old names. That would keep several names for one object and make the subclasses drift further apart. Instead I'm switching this fragment to mActivity and emptyLayout, as the sibling fragments do. Nothing else in the logic moves. The tab check, the null empty title for unknown tabs and the "-1" status for the all tab all stay exactly as they are. TabMyTradeChildFragment also renames its overrides to onViewCreated and readArguments. This file's lifecycle method isn't touched here, so I still need to check that its override and argument reading match the base class's current method names.

Other fragments extending BaseRecyclerFragment may still use the old names and need the same treatment. A check should confirm that each order tab gets its adapter, that the empty view shows the right title per tab, and that the order request still sends the expected status string.